The circle sector unmarshaller in the drawing add-on's GML reader depends on XML binding types with short, unclear names: the document context, the schema-based decoder it is built with, and the helper that parses numbers. Its sibling shape unmarshallers have the same problem. The constructor and `unmarshalType` signatures should use the public, descriptively named XML binding types. That makes the code readable and keeps it in step with the rest of the reader. Circle sectors must parse exactly as they do today.

`CircleSectorUnmarshaller` does the following today:
- Its constructor takes a schema object typed `aq` and passes it to `ShapeUnmarshaller` together with the `DrawingFormat`.
- It overrides `unmarshalType` with a context typed `c`.
- It reads the centre point and then parses radius, start angle and end angle with `o.hF`, in that order.

Nobody reading the class can tell what `c`, `aq` or `o` are. The same short names show up across the other shape unmarshallers, so the fix belongs in all of them at once.

I'll switch the imports and signatures to `ILcdXMLDocumentContext`, `TLcdXMLSchemaBasedDecoder` and `TLcdXMLBuiltInDatatypeConverter`. The three parses will call `hF` on the converter, and the call keeps its current name. I'm not rewriting the parsing or adding a local wrapper. The goal is purely to name the types, and behaviour must not drift.

This only compiles if other code changes in step. `unmarshalType` carries `@Override` and the constructor calls `super(aElementSchema, aDrawingFormat)`. So `ShapeUnmarshaller`, and probably the `ValueUnmarshaller` that builds these instances, must accept the new types. That still needs a look, along with every other subclass such as the circle, ellipse, sphere, radius arc and offset point unmarshallers.

Some things stay as they are:
- The cast to the `r` shape.
- The `createShape(aContext)` call.
- The `move2D` of the centre.

`hF` yields a value that is stored in `Double` locals here, the same as before.

A test should round-trip a circle sector through the GML drawing format. It should assert that the centre, radius, start angle and end angle come back unchanged, in that element order. A sibling test for a circle is worth having, because that class goes through the uom check.